The codebase still routes collection and map calls and Objects through the j$.util desugaring helpers instead of the standard java.util APIs. We want plain java.util usage throughout, so the code reads normally and no longer depends on that helper library.

In RtmChannelListenerImpl's member callback, the result list is streamed through Collection$_EL.stream, and Objects comes from j$.util. The same pattern appears across the project: Collection$_EL.stream and parallelStream in ChatRoomImpl, Map$_EL.getOrDefault in the gift manager, the avatar flag listener and AppInitializer, and j$.util.Objects imports in many classes. These wrappers only forward to methods the standard interfaces already have. I am rewriting each call as the direct instance call, so stream() on the list and getOrDefault on the map. I am also swapping the imports to java.util.Objects and dropping the unused j$ imports.

Calling the interface methods directly keeps the behaviour the same. The mapping to RtmMemberInfo, the collect into a list and the null and zero defaults passed to getOrDefault all stay as they are. This does rely on the runtime having these APIs natively or through library desugaring, so the minimum SDK or build configuration probably needs a look. A build with no j$ references left, plus a quick check that member lists and combo counts still come out right, would confirm nothing shifted.